The user session manager and the SSO and logout use cases do not agree on how to reach the cached user and its preference store. Each one uses different names for the same things, and some of those names no longer exist on the user cache or the preferences manager, so the code does not build. Login, SSO start and completion, and logout should all update the same in-memory user and the same stored preferences.

Right now `UserSessionManager` writes the logged-in user to `userRepo.currentUser` and casts `userRepo.sharedPreferencesProvider` to `SharedPreferencesManager`. It records the registration flag with `putBoolean`, and `isUserRegistered` reads `currentUser`. It also builds `SdkError()` without importing it. The use cases reach into the manager through names that don't line up: `userDataSource`, `localDataSource` and `userCache`. They then use `preferences`, `cachedUser`, `putValue`, `put` and `setBoolean`. The cache exposes `user` and `store`, and the preferences manager uses `save`, so I'll align everything to those.

The use cases need direct access to the cache. I'll expose the manager's `userRepo` as a public `val` rather than wrapping each operation in a new method on the manager. That is the smaller change, and the write sequence stays visible in each use case. Exposing a field widens the surface, so I'll make the class `internal`. `StartSsoUseCase` and `CompleteSSOUseCase` are internal as well, and Java callers use `getUserRepo()`.

The behaviour has to stay the same:
- A missing `response.data` returns an error and leaves the cache untouched.
- A null id skips `setUserId`, keeping any earlier stored id.
- The registration flag is always written.
- An error response leaves the cache, stored preferences and login state untouched.

The cast to `SharedPreferencesManager` still throws if the store is some other implementation.

Tests should check that a successful login sets `userRepo.user`, stores the id and the `IS_USER_REGISTERED` flag, and that `isUserRegistered` reflects `user.registered`. A null id should leave the previously stored id in place. A null payload or an error response should change nothing.